Every time the comment vote cache is loaded for a user, a new realtime listener is attached to that user's vote node under "userVoteComment", and the old one is never detached. After repeated loads or switching accounts, listeners pile up and fire redundant updates and keep downloading data. Only one live vote subscription should exist at a time: the current user's.

Right now the loading method in CommentManager sets cacheUid and then calls addValueEventListener on getCommonFree().child("userVoteComment").child(uid) with an anonymous listener. Nothing keeps that reference or listener, so nothing can ever remove it. The onDataChange guard that compares uid with cacheUid stops a stale listener from writing into voteCache after a user switch, but the listener stays subscribed and keeps getting callbacks. Loading again for the same uid is worse: the guard passes for every copy, so each snapshot is handled once per listener.

I'll keep the DatabaseReference and the ValueEventListener in fields (voteRef, voteListener). Before attaching a new subscription, I remove the old listener from the old reference if both are set, then build, store and attach the new one. I'm keeping the uid check anyway, since a callback can still arrive around the switch. Other code, probably a logout or teardown path, might want to detach as well, and that still needs a look. A test should check that two loads leave exactly one listener active, and that after switching uid only the new user's votes fill the cache.